Several tests in the management test suite have fallen out of step with how the game behaves now, and they fail or check the wrong thing. The helper that counts an army's victories does not spot an army destroyed in battle. The battle-driving loop gives up before a full battle can finish. The city-management test clicks the wrong kind of event, and may click several of them. These tests should again check real gameplay: destroyed armies count no victories, battles run to the end, and the city panel opens from the right event.

In `vittorie`, I reload the army with `DatiEsercito.getDatiEsercitoByID` and treat `Id == 0` as "the army was destroyed". For a deleted army, that lookup now returns a placeholder whose `Id` is -1. So the check never matches. The helper then goes on to compare `num_battaglie` against a stale record and fails. I'll test for -1 instead, and leave a short comment saying the placeholder is what a deleted army gives, so the magic number is readable. It is probably worth confirming that nothing else in the suite still compares against 0.

The battle loop walks the adapter looking for choices along the `percorso` route until an exit Intent appears. It is capped at 40 steps. A real battle with formation and several rounds of `aggiornaBattaglia`/`sceltaAzione` can need more than that, so `uscita` stays null and the test fails for the wrong reason. I'm raising the cap to 400 rather than removing it, so a stuck battle still ends the test instead of hanging it.

In the city test I look through `stagioneCorrente.listaEventi` for the management event. It compares against `tipoClasse.gestionale_citta_semplice`, but the event class I need to match is `gestionale_semplice`. The loop also keeps clicking every match. I'll match on `gestionale_semplice` and break after the first click, so only one event opens before `giocaFino` reaches `gestionalePannelloCitta`. The test should then still assert that the opened `PageGestioneElemento` is on `idCitta`. Related fixes in the page test, such as cibo offsets for the sovereign's quarterly modifiers, change alongside this one.